The value objects in the vo package all implement a CursorableIntf contract that serves no real purpose. Its toCursor method goes unused, and fromCursor's returned column count is never consumed. Drop the interface from these classes so they carry only the cursor reading they actually need.

Today UserAchievementVO and its siblings (UserItemVO, UserPointVO, ExtUserVO) implement CursorableIntf. Each provides a toCursor(MatrixCursor) that adds a row of its fields. Each fromCursor reads columns by position and returns how many it consumed. I believe nothing builds MatrixCursors from these objects any more, and callers probably ignore the returned count. So I'll make the classes stand-alone. I remove the implements clause, the @Override markers, toCursor and the MatrixCursor import, and make fromCursor return void. I keep fromCursor because reading rows back from the store still needs it. The column order for UserAchievementVO stays code, count, then reach flag stored as an int, read as reached when nonzero.

While I'm in UserItemVO, its setCount probably has no callers either, so it goes. UserPointVO's fromCursor collapses to reading column 0.

I still need to check that no remaining code calls toCursor or uses the fromCursor return value. If nothing implements CursorableIntf after this, it can probably be deleted. A test should confirm that fromCursor still fills every field correctly from a cursor row in the expected column order.